When I reopen IPT route results from the popup menu within a minute of the last search, the cached response is shown again. The origin and destination labels it passes along should match what the results screen expects, so the reshown results carry the right from/to names.

In MenuItemClickListener, when the stored requestStamp is positive and less than 60000 ms old, the code skips a new search. It calls iptResultsFragment.showResponse with the cached iptRoutingResponse, routesOrder and selectedTransportMode. For the last two arguments it currently passes filterState.origin and filterState.destination. The filter state probably now keeps the base names of the endpoints in baseFromName and baseToName. showResponse likely wants those name strings rather than the origin and destination fields. So I'm switching this call to them, to keep the menu path in line with how the fragment itself calls showResponse.

I still need to check that every other caller of showResponse passes the same two fields. I also need to confirm that origin and destination are either gone or mean something different. Edge cases: a requestStamp of 0 or a response older than a minute still goes the normal route. The base names could be null before any search has run. A test should pin down that reopening within the minute shows the same from/to labels as the original search.